The test harness that drives the app end to end under Robolectric can enter a class, but it cannot go any further from the home screen. It has no way to tap a tile in the home screen's feature grid, such as 触控板 (the trackpad). It cannot put a finger on a view to press, move and lift. Views that scroll themselves, such as the whiteboard's page pager, also never settle. Opening the privacy notice right after start can be flaky too. I want tests for the trackpad and the whiteboard that run the app the way a user would and check what reaches the classroom PC.

Today `follow()` runs the main looper and reports whether anything changed. `enterClass` grabs `ShadowDialog.getLatestDialog()` at once and clicks the agree button. If the notice is not up yet, that is null. `until` already exists, so I wait on it for the notice to appear first. For rows there is a `click` that looks for the one showing some text. The home screen, though, is a GridView, an AdapterView. For it I want a second `click` overload that takes an `AdapterView<?>`. It finds the child that `shows` the text and works out its position as `getFirstVisiblePosition() + i`. It then calls `performItemClick` with `getItemIdAtPosition`, the way the framework's own tap does, and then `follow()` so the new activity comes up.

For touches, a `touch(view, action, x, y)` helper builds a MotionEvent with `SystemClock.uptimeMillis()`. It dispatches the event to the view in that view's own coordinates and recycles it. The trackpad test sends separate DOWN/UP pairs to the pad and to the left and right buttons. It also holds `left` down while moving on `mouse`, so each call has to stand alone. That keeps it simple, with no multi-pointer events. Whether the trackpad really handles this as a drag still needs checking against its listeners.

Pager scrolling is the subtle part. Under Robolectric nothing draws frames, so `computeScroll` never runs and a ViewPager's Scroller never reaches its page. The whiteboard test waits for `board.getScrollX() == board.getWidth()`. So at the end of `follow()`, when `top()` is not null, I walk the decor view tree and call `computeScroll` on every view, as a frame would. I leave the return value of `follow()` alone, so `until` keeps polling until the scroller gets there. The tests should pin down the exact button events the PC gets, including the drag's final coordinates. They should also check stroke colours and points, the pixels drawn, and page turns, both on the PC and in the pager's scroll offset.